When the exit-ads screen is torn down without Back or one of its buttons, for example by the system, its polling task keeps running after the activity is gone. Polling should stop whenever the screen is destroyed. Separately, when reading fails, the partly read text should be cleared completely.

Right now `scheduler.shutdownNow()` runs only in the path that calls `setResult(RESULT_OK)` and `finish()`. That is the back and button path. If the activity is destroyed any other way, the scheduled polling keeps going against a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and shut the scheduler down there with the same null check. I'm keeping the existing shutdown in place and not moving it, so polling stops as soon as the user leaves. `shutdownNow` on an executor that is already shut down should be harmless, so a double call is fine. A test should build the activity with Robolectric, run setup and then destroy with no answer given, and assert that `scheduler.isShutdown()` is true.

There is also a small bug in the IOException handler. `text.delete(0, text.length() - 1)` leaves the last character behind, so a failed read can return a one-character leftover instead of an empty string. Deleting up to `text.length()` clears it fully. That matters because callers probably treat an empty result as meaning there is no data.